Two problems with M3U playlists need fixing and guarding with tests. Some playlists put an address's options, such as a User-Agent, on a line of their own starting with "|", just before the address. That options line should never count as an entry, but the provider page's live, movie and series counts can come out wrong. Separately, opening an existing M3U playlist's form and saving it unchanged should save it and close the form. It should not leave the form open with an error, or name the playlist being edited as a duplicate of itself.

The accounts tests run against a local HTTP server. It already serves a couple of fixed responses and the companion site's pairing API, but nothing returns an M3U file. Neither of these two cases can be reached yet. So I'm adding two playlist contexts. The first, a list.m3u, holds one bare http address ending in .ts. The second, an options.m3u, holds a "|User-Agent=x" line followed by an address ending in .mp4. I register both in one loop over path-to-body pairs so the handler body isn't copied.

For the options case, I suspect the parser treats any line that isn't a directive as an address, so the "|" line becomes an entry of its own. The test mirrors how a user meets the bug. It adds the playlist through HolderTripleActions, waits for the Main screen, and takes the stored account's id. Then it calls refreshProviderData and waits for playlistDetails. It asserts live, movies and series as 0, 1 and 0. The .mp4 address counts as the one film, and the options line adds nothing to any bucket. Checking all three counts together catches a stray entry wherever it ends up.

For the unchanged save, the likely cause is the duplicate check comparing the submitted URL against every stored account, including the one being edited. The test adds list.m3u and waits until an account is stored and the form is closed. It reopens that account with selectPlaylist and submits the same URL and name. It then waits for the form to stop being busy. I want one clear failure message. If the form is still there, the assertion reports its error, or else says it is still open and names existingAccount as the shown duplicate. A null form is the only pass. It also asserts that the stored accounts hold just the original id, so a silent second copy also fails.

Both tests go through the holder, the same way the existing playlist-form test does, rather than calling a parser or validator directly. That way they pin behaviour the user sees and stay valid however the fixes are done. The production changes to the parser and the form's duplicate check still need a look once these tests are in place.